The user center fragment's load-more scroll check uses names that read like item counts and item positions, `lastVisibleItemPosition` and `totalItemCount`. The values are really pixel measurements, and a comment has to explain the mismatch. The avatar picker callback also stores the picked path in a vague `str`. Rename these so the code says what it measures, without changing when loading triggers or how the avatar upload works.

In the scroll listener, `lastVisibleItemPosition` is set to scrollY plus the view's measured height. That is the pixel offset of the viewport's bottom edge. `totalItemCount` is the first child's measured height, so it is the content height. The comment above them begins by warning that this is "not an item index", which is a sign the names mislead. I will rename them to `viewportBottom` and `contentHeight`. The condition keeps its meaning: load when contentHeight minus viewportBottom is strictly less than `loadMoreThreshold`. With the new names the disclaimer is not needed, so I trim the comment down to the worked example. That example shows a gap of exactly 200 does not load at a threshold of 200, which documents the strict comparison. I could have computed a single remaining-distance value instead, but keeping two named terms keeps the example readable and leaves the comparison untouched.

In the avatar callback, `str` becomes `path`. It is still assigned to `avatarPath` and passed to `viewModel!!.uploadAvatar`, and the check that exactly one item was picked stays. Both edits are renames, so behaviour should not change. A test, if any, should pin down the boundary: the loader does not fire at a 200px gap with a 200 threshold, and it does fire below that gap. It should also confirm that a single picked item is uploaded using its resolved path.